In the events plugin, the environment-key sync on the IO dispatcher and the later remote config load can run in either order. The config load can therefore read stale or missing environment settings. The load should always run after the sync has finished.

Right now the plugin starts a coroutine on IoDispatcher.instance through CoroutineBuilders.launchCoroutineDefault. While the environment sync toggle is enabled, that coroutine talks to the remote config service to sync the environment key. The return value is thrown away. The comment even says nothing orders that block against the cache and config load launched afterwards. So eventsInternalServices.remoteConfigService can start its load task before the sync has written anything, and whichever finishes first decides what the load sees.

The smallest fix is to keep the Job that launchCoroutineDefault returns as syncJob and call syncJob.join() in the later block, right before it hands the remote config service to the load task. That block probably runs as a coroutine already, so a suspending join fits there. I could merge the two blocks into one, but that would change dispatchers and scope, so I won't. When the toggle is off, the sync block does nothing and finishes at once, so the join costs almost nothing. If the sync block fails, what join does depends on the scope's error handling, and I still need to check that. The comment above the launch should be updated to state the new ordering. A test should make the sync slow and check that the config load starts only after it completes.